In the Spanish resource bundle, the error shown when creating a generic service fails repeats the service name where the failure reason belongs. Spanish-speaking users never see why the creation failed. The message should show the service name and then the actual reason.

The CREATE_SERVICE_ERROR_TEXT entry in WSTestMsg_es uses placeholder {0} twice, once after "servicio genérico" and again after "Motivo:". When MessageFormat fills the pattern, both slots get the first argument. The second argument, probably the failure reason the caller passes, is dropped. The English comment beside the entry only says "Failed to create the generic service", so the intended argument order comes from the Spanish wording itself: a name, then a reason.

The fix is to change the second placeholder to {1}. Nothing else in the string needs to move. It would be worth checking the caller and the other locale bundles to confirm the name is argument 0 and the reason is argument 1, and that other translations don't have the same slip. A small test should format this key with two distinct arguments and check that both appear in the output, in that order.